The Firebase event tracker imports the Firebase entry point under the alias FirebaseHolder, and every analytics call goes through that alias. The name is unclear. Readers have to check the import to learn that it is just the Firebase object, and the code no longer matches the usual Firebase KTX style or other Firebase usages. The tracker should refer to Firebase by its real name throughout. Logging behaviour stays exactly as it is: events, screen views and user IDs go out the same way.

Right now the class imports com.google.firebase.Firebase under the alias FirebaseHolder. It reaches analytics through FirebaseHolder.analytics in every tracking path: logging an event by its firebaseEventName with a null bundle, logging one with a single string parameter, logging an action tracking event with its properties, logging SCREEN_VIEW with screen class and name, and setUserId. The alias gives nothing back. There is no other Firebase symbol in the file that it would need to avoid clashing with, at least among the imports I can see. So it is only an extra name for readers to resolve.

The fix is to drop the alias, import Firebase directly, and use Firebase.analytics at each call site. I could keep the alias and add a comment explaining it, but that keeps the odd name around for no reason. Another route is to inject FirebaseAnalytics through the @Inject constructor. That would help testing, but it changes the class's wiring and goes beyond a naming cleanup. Before committing I still want to confirm nothing else in the file or the companion object declares a Firebase identifier that the plain name would shadow or collide with.

Behaviour must stay the same, so the useful check is that it compiles and that each path still reaches the same analytics instance. In particular, an event without a Firebase name must still only go to the debug log and never be sent. Tests that mock the static Firebase.analytics extension, if any exist, probably need a look, but the function they target does not change.